Decoded TAF segments can come out wrong. A change group without a validity period, such as a PROB group that carries no times, still gets a period line built from empty fields, which is meaningless or can fail. The note asking users to send undecoded reports to the developer also contains the typo "im prove". The period text should be blank when there is no start time, and the note should read correctly.

Right now getPeriodText in TAFSegment always builds a period string. For any type other than FM it compares mFromTimeSpanDayUTC with mToTimeSpanDayUTC to decide whether to print the day once or twice. That assumes every segment has a start time. A segment created from a group that carries no period leaves these fields empty, or possibly null. The result is a "From … to …" line with blanks, or an exception if equals is called on null. I will check mFromTimeSpanUTC with Tools.isLengthOrNulll first and return the empty Text when it is missing, before any comparison runs. Testing only the start time fits, because FM groups have only a start anyway.

A test should decode a TAF with such a group and check that its period text is empty. Normal groups should keep their existing "From 15.th 1200 to …" output. Separately, I fix "im prove" in getNotDecodedText. That note is appended only when undecoded text is present, so a case with no undecoded text should still return an empty string.